The callback signatures on PlayerEventListener2 no longer match the values listeners are meant to receive. Position-discontinuity and media-item-transition callbacks still declare Lock2, the load callbacks and onUpstreamDiscarded still declare LoadEventInfo, and onPlayerError still declares PlaybackError. Its comment also claims errors arrive in two forms, once wrapped here and once raw. Listener implementers have to code against these signatures, so the interface and its comments need to describe the types actually delivered. Implementations that are out of step with it either fail to compile or mislead the people writing them.

PlayerEventListener2 takes a Player as the first argument of every callback, followed by event-specific data. Player is now a plain event-time holder: realtime, timeline, window index, media period, positions and buffered duration. The concrete player implements PlayerController2 rather than Player. The rest of each signature still carries the old parameter types. onPositionDiscontinuity and onMediaItemTransition take a Lock2. onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded take a LoadEventInfo. onPlayerError takes a PlaybackError, and its comment says errors also arrive raw through onPlayerErrorChanged. I want the interface to declare the types listeners should really receive.

I swap Lock2 for TransferCounters in the two transition callbacks and LoadEventInfo for MediaChunkInfo in the five load-related callbacks. onPlayerError now takes PlaybackParameters. That type's meaning as an error payload is unclear, so I should check what the dispatching side actually passes before relying on it. I drop the two-forms comment on onPlayerError because it describes the PlaybackError wrapping I am removing. I reword the other two comments to name TransferCounters and MediaChunkInfo. The transition comment now mentions a track type, but the int parameters are still named reason and mediaItem. That mismatch deserves a second look. I keep the parameter names lock and loadEventInfo so call sites only need type changes, though the names now read oddly. onLoadError keeps its IOException and wasCanceled arguments.

Every class implementing PlayerEventListener2 has to change its overrides, or it will no longer compile. Probably the analytics collector that builds the Player value and dispatches these callbacks also needs its call sites updated to pass the new types. I should search for every remaining use of Lock2, LoadEventInfo and PlaybackError as listener arguments. A test should register a listener and trigger a discontinuity, a media item transition, each load event and an error. It should then assert that each callback fires once with the expected argument types and values, and that the Player argument's fields match the player state at that moment.